The live wallpaper tab keeps its list state in an activity-scoped view model, but the fragment declares that property as its own standalone member rather than fulfilling the generic base fragment's contract. The shared base code cannot rely on getting the same instance, and the property clashes with a base member of the same name. The tab's activity-scoped view model should be the one the base class sees, so list state stays consistent when the view is recreated. The sibling tabs need the same treatment, and their imports should read by role rather than by concrete class name.

Today LiveWallpaperFragment extends HiltLiveWallpaperFragment, parameterised with FragmentLiveWallpaperBinding and LiveWallpaperViewModel, and implements BackPressHandler. It declares a plain `val viewModel` delegated to activityViewModels(), so the instance is scoped to the activity and survives view recreation. It also returns viewModel from a method just below the companion object. The other overrides are onWallpaperSelected, which launches in the selecting fragment's viewLifecycleOwner scope; createItemDecoration, which places ad slots at position 2 and wherever position % 54 == 2; and onBackPressed, which runs "scMain_BACK" through AdActions.runAfterAd with a CallbackDispatcher(this, 9).

The need is in the property declaration. The base fragment probably now exposes its own overridable viewModel, typed by its second type parameter. I still need to confirm that in the base class. If it does, a bare `val viewModel` in the subclass fails to compile, because Kotlin does not let it hide the base member without `override`. Marking it `override` keeps the same activityViewModels() delegation, so scoping and state survival do not change, and the base and subclass share one object. Another option is to have the base create the view model itself, but that would have to choose between fragment and activity scope for every tab. Letting each subclass supply it keeps the scope decision where the comment documents it.

While I am here, I alias the imports by role: the base view-binding fragment becomes BaseFragment, BackPressHandler becomes TrackedScreen, CallbackDispatcher becomes TabBackCallback, and the Hilt base becomes BaseLiveWallpaperFragment. EpoxyModel is aliased to G_2. That name's meaning is unclear, but I am keeping it consistent across files. I am also adding an androidx.viewbinding.ViewBinding import that nothing in this fragment uses yet. None of this changes behaviour. The back-press code 9, the ad positions and the launch scope stay as they are.

The same edit goes into UltraHDWallpaperFragment (code 10) and VipWallpaperFragment, and CollectionWallpaperFragment and HomeWallpaperFragment get only the matching aliases. A test should check that the base class's view model reference is the same instance the activity's other fragments get from activityViewModels(). It should also check that the instance survives destroying and recreating the fragment's view. Back press should still dispatch with code 9.